The second-level app component is still written against types with unclear, meaningless names for its saved-state handle, its section, its memoizing registry and its two supertypes. Other parts of the injection graph now use the standard Dagger and AndroidX types, and the view-model factory builds this component from an AppComponent, a ServiceContainer and a SavedStateHandle. This component should accept those same inputs and expose its registry and factory methods in those types. Its caching and per-call behaviour must stay as it is, and the graph must build and resolve again.

Today AppComponent2 takes a ComposableSection and a lifecycle typed as d0_2, and it implements e_2 and a_2. It creates 36 ServiceProviders as fields, indices 0 through 35, with the same component, section and itself. In init it creates a 37th provider, index 36, and wraps it in a d_2 builder. The builder's b is set to the sentinel d_2.c and its a to the provider. That looks like a lazily filled single-check holder, and registry is typed as c_2. The factory methods call get() on the component's providers and pass the results straight into constructors.

The mismatch comes from the neighbours. ServiceContainer now wraps its factories with dagger.internal.DoubleCheck. AppComponent has dropped its marker interfaces in favour of dagger.internal types. The view-model factory constructs AppComponent2 directly, passing the component, a ServiceContainer and a SavedStateHandle. So the section parameter has to become ServiceContainer and the lifecycle has to become SavedStateHandle. I'm also dropping e_2 and a_2, but I still need to check that no caller casts AppComponent2 to either of them.

For the registry, I could keep a hand-rolled holder like the current builder. The rest of the graph uses Dagger's own wrappers, though, so registry becomes Provider<Any?> built with SingleCheck.provider(provider36). That keeps the current meaning: the first get() computes once, and later calls return the cached value without double-checked locking. I'm not switching to DoubleCheck, because that would change the threading semantics. Provider36 still lives only in init, and the other 36 fields and the initialization-order caveat stay exactly as they are.

Because Dagger's Provider returns an untyped value here, every get() that feeds a constructor needs an explicit cast. That applies to PreferenceStore, SubscriptionRepository, AppInfoRepository, NetworkMonitor and OTPublishersHeadlessSDK. consentManagerProvider is the one left uncast. A wrong index or binding would now fail with a ClassCastException at the call site instead of at compile time. Two provider names on AppComponent differ from what this file references, subscriptionRepository and otPublishersSdkProvider, so I'll use those. I still need to confirm they exist with those exact names there. createSessionHandler keeps building a fresh SessionHandler with 0 on every call, and createPushMessenger still calls it, so each messenger gets its own handler.

A test should check four things. First, registry.get() returns the same instance across calls. Second, two createSessionHandler calls return distinct objects. Third, createPushMessenger receives a handler not shared with a direct createSessionHandler call. Fourth, the view-model factory can build AppComponent2 from a Pair of AppComponent and ServiceContainer plus a SavedStateHandle without a cast failure in any factory method.